When the app targets Android 14 (API 34) or later, activities that listen for in-app broadcasts crash while registering their receivers. Registration must name whether the receiver is exported. The push screen and the other broadcast-listening screens should register without crashing on new devices and still work on older ones.

PushActivity builds an IntentFilter with "FINISH_ACTION", "HOME_ACTION" and "CLOSE", then calls the two-argument registerReceiver. When an app targets API 34 or later, the platform throws on a context-registered receiver that does not state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The screen probably dies as soon as onCreate reaches that call. These actions look like app-internal signals used to close or redirect screens, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for older releases. I also add the Build import. ContextCompat.registerReceiver would hide the branch, but the codebase uses plain calls everywhere, so I keep the inline check.

The same pattern appears in MainActivity, AcActivity, CardActivity, FreshActivity and other screens, and I apply the identical change to each. Any sender of these actions must stay inside the app. If something outside the app sends them, it will stop reaching these receivers and needs a look. A test on an API 34+ device should open each screen without a crash and confirm that FINISH_ACTION still closes it.